When a database read fails with an SQLiteException partway through, the playlist, movies/series and favorites helpers return null but leave the transaction they began still open. Later database work then runs inside a stale transaction or fails. A failed read should leave the database usable.

Each of these read methods in PlaylistMoviesSeriesDbHelper begins a transaction and then runs the query. On the success path it ends the transaction itself; in at least one method I can see endTransaction right before the return. But any SQLiteException thrown after the begin jumps straight to the catch, which only nulls or returns null. The transaction stays open on that connection, so later work on it can end up nested in a transaction nobody will close. The same pattern shows up in PlaylistDbHelper, SeriesFavoriteDatabase and PlaylistSeriesDatabase, and I'm fixing them together.

In each catch I check inTransaction() and only then call endTransaction(). The check matters because the exception could come before beginTransaction ran, or after the success path had already ended it. I'm not calling setTransactionSuccessful in the catch, so any partial work rolls back. A finally block would be tidier, but the success paths already end the transaction and sometimes close the database, so a guarded cleanup in the catch is the smallest change.

A test should force an SQLiteException in the middle of a read, assert the result is null, and then check that the database is no longer in a transaction.